When the smoke sensor detail screen opens while the sensor is already alarming, it looks normal until a status "39" push arrives. The screen should show the alarm look from the start, so that an active smoke alarm is not missed.

The alarm appearance is only applied from pushes today. Status "39" turns the toolbar, background and state text to the alarm colour, and "40" turns them back. handleStateResponse, which runs on the state fetched at opening, reads the first data entry only to send the offline broadcast when IsFailed is "1". It ignores the sensor's Status field, so a sensor already in alarm shows as normal. I will extend the status "1" branch so that when eleStatus is "1" it applies the same styling as push "39": toolbar and background set to color_FF3B49, state text coloured to match, and R.string.smoke_alarm as the text. This goes in the fetch handler because a push may never come. A Status of "0" leaves the default look untouched. The class comment and the handler comment need to describe this.

The test stubs device "2015" with state "1", opens the SmokeDetector control, and waits up to 5000 ms for tvElectricState to read the smoke_alarm string.